The Compose screen content classes, including the bot screen, call their composer through single-letter methods such as C(), O(), T(int) and u(false). Nobody can tell from reading them which call checks skipping, which skips to the group end, and which opens or closes a replaceable group. The calls should read with their real meanings, and the code comments should match. Behaviour must not change. This matters because the group calls have to stay correctly paired and anyone editing the code needs to see that.

Today the bot screen content lambda, in both branches of its switch on kind, checks `(changed & 11) == 2` and then calls C() on the composer cast to l0.s_2. If that returns true it calls O() and returns. In case 0 it then calls T(1729797275), looks up the store owner and creates the ChatBotViewModel through K1, and closes with u(false). These are the composer's skipping check, skip-to-group-end, start-replaceable-group and end-replaceable-group. The same pattern appears in ThemeScreen, SettingsScreenContent and ThemeKt, which also uses h, i, Q, B and v. So I'm renaming at the composer level rather than adding local helper wrappers in each screen. Wrappers would keep the opaque names alive and spread the indirection around. With the composer's own methods named getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, every call site reads directly.

The call order and arguments stay the same. The group key 1729797275 is kept, and u(false) maps to a no-argument endReplaceableGroup(), so I should confirm that u was only ever called with false here or elsewhere. Otherwise the mapping isn't one-to-one. The comment in case 0 that names C() has to be updated to say getSkipping(). The unchanged paths need care: the IllegalStateException when there is no store owner sits between the start and end group calls, while the ClassCastException on the cast comes after the end group call. Any remaining callers of the old names in the other, unseen files must be updated as well, or the build breaks. A test should probably check that a skipped recomposition still returns early and that the start/end group calls stay balanced around view-model creation.